Ranking up with /rank up breaks in several ways. Run from the console, it fails with an error instead of a proper "only in game" reply. A placeholder requirement that resolves to text, or that no plug-in serves, throws instead of simply not being met. A player with no FabledSkyBlock island passes the island-level requirement, and a server with no economy provider errors on money checks. A successful rank-up still ends as a failed command, and a money shortfall leaves the player marked as failing. Every case should give a clear, consistent answer.

Today the "up" branch of RankCMD casts gonderen to Player straight away, so the console gets a ClassCastException. The other subcommands already check instanceof Player first. I want the same check here, with the configured msg.only-in-game text and its & colour codes turned into §, rather than the bare "only in game" string that "list" uses.

The placeholder loop calls Double.valueOf on whatever PlaceholderAPI.setPlaceholders returns. If no expansion serves the placeholder, the raw %...% text comes back and the parse throws NumberFormatException, so the command fails partway. I will treat any unparsable value as 0. That is the natural reading: an unknown value does not meet a positive requirement, and the deny message then shows "0.0" as the player's value. The GUI code in the main class does the same parse for the requirement list, so it needs the same fallback. Otherwise /rank would still crash while /rank up works.

For the island level, the no-island path sets adaseviye to 0, and the existing comment says such a player never fails the check. That is backwards: a player with no island has no level at all. The simplest fix is to add the player's name to plugin.listt on that path, guarded by contains like the other requirements, so the shared failure outcome follows. I will correct the comment to say a player with no island always fails.

Money has two issues. plugin.econ.getBalance throws when no economy provider was hooked, so I read the balance as 0 when econ is null. The GUI money line needs the same guard. The withdrawal after a successful rank-up also needs econ to be non-null. With no economy, a money requirement above 0 can never be met anyway, so skipping the withdrawal only matters for ranks without that requirement. Second, a money shortfall returns early while earlier checks may already have put the player into listt. That entry is never cleared, so it probably affects the next attempt. I will remove the player's name before returning, as the other failure path presumably does.

After plugin.rutbeAtlat succeeds, execution falls out of the "up" block into the args[0] "list" test, which fails, and the method returns false. Bukkit then treats the command as failed. Returning true right after the rank-up fixes this, and the comment explaining the fall-through goes away. Related changes elsewhere fit the same goal: SetrankCMD should refuse a rank number that has no prefix in ranks.yml, and OTODuyuru's wrap-around test compares satir + 1 with ssatir + 1, which is really satir == ssatir and probably wraps one step late. I will compare satir + 1 with ssatir instead.

Tests should cover these cases. For a rank whose placeholders nobody serves, both the GUI and /rank up should show 0.0, with the island deny message and the general "do not afford" message, and the rank should not change. A player who meets everything except having an island should stay at rank 0, and reach rank 1 once the island exists. With econ set to null through reflection, /rank should show "0.0/100.0 [Not done]" and /rank up the not-enough-money message. /setrank with an undefined number should give the invalid-rank message and no internal error.